A composite height/datum transformation with no steps leaves heights unchanged, even when the input and output spatial references use different vertical units. Heights should still be converted from the input's unit to the output's, matching the composite geographic transformation.

Right now `transform` in `CompositeHVDatumTransformationImpl` returns at once when `count()` is 0. Because of that, the branch just after it, which runs only when `m_transforms.isEmpty()` and performs a units-only conversion, never gets a chance to run. The same early return exists in `CompositeGeographicTransformationImpl.transform`. So a stepless composite between references that differ only in units acts as an identity. I will narrow the early return so it fires only when there are no steps and `m_input_sr` or `m_output_sr` is null, since with a missing side there are no units to convert between. Otherwise execution reaches the existing units branch. That reuses the path that already exists rather than adding a separate one.

Allowing a null reference makes `equals` on the geographic composite fragile, because it calls `m_input_sr.equals(...)` directly. I will switch both comparisons to `Objects.equals`.

The HV test should build a stepless composite through the editor, with input `sr(4269, 6360)` and output `sr(4269, 5703)`. It then transforms the same `heights` array, which already holds `10 * 1200.0 / 3937`. The expected result applies the factor again, which is probably the US survey foot to metre conversion. A matching geographic test should check a stepless 4275→4807 conversion.